The bottom slide menu on the video play screen no longer builds because it reaches for its arrow view under a name its view binding does not provide. The arrow must still start flipped and rotate as the menu opens and closes.

Right now the menu sets its arrow's rotation to 180f in init, next to the slide bar click listener that calls toggle(). It then animates the arrow in rotateArrow over 200 ms, to 180f when expanded and to 0f when collapsed. Every one of these calls goes through binding.ivArrow. The binding this class uses probably exposes that view as arrow now, as part of the wider move of these bindings onto the standard ViewBinding shape, so the old references fail to resolve.

I could rename the view id in the layout back to ivArrow so the field name matches again. But I'd rather follow the binding as it now is and keep the layout untouched. So I'm only pointing the three references at binding.arrow and leaving the angles, the duration and the starting translationY as they are. I still need to check that nothing else in this class or its callers touches ivArrow. A test should check that the arrow starts at 180, reaches 0 after collapsing and returns to 180 after expanding.